Several shared state fields in Globals have names that say something other than what they hold, and that makes the adapters and the trip screen hard to read and easy to misuse. The flag that switches the dark colour scheme is called isTripRunning. The id of the current stop is called lastTripId. The id of the current timetable is called lastBusId. The flag that makes the PIN filter match only at the start of the PIN is called isRegionActive. Other fields have the same problem. These fields should be renamed to match their meaning, across every file that uses them, with no change in behaviour.

In this adapter, Globals.isTripRunning picks the colours. It sets a black row background with white name text, or a light grey button for the absent and off-board states. So the flag really means the night colour scheme, not whether a trip is running. The stop lookup matches stop.getId() against Globals.lastTripId, so that field holds a stop id, not a trip id. The PIN filter uses Globals.isRegionActive to choose between startsWith and a contains-style match, so the flag decides prefix matching, not anything to do with regions. A reader who trusts these names would guess wrong about each branch.

The simplest fix is to rename the fields in Globals to isNightMode, currentStopId and isPinPrefixMatch and update every reader. I prefer this to adding well-named aliases that sit beside the old fields, because two names for one value would drift apart, and the misleading names would stay in use. The same pass also covers lastBusId, which becomes currentTimetableId in the trip screen's end-time lookup. Other fields get the same treatment: isStopArrived becomes isChangeConfirmRequired, isCameraFollowing becomes isRestartEnabled, isOnlineLogging becomes isLoggedIn, driverStatusStore becomes tripAutoStart, and the two sort lists become activeDiversions and scheduledDiversions. The Javadoc comments that name the old fields need updating too, including the note that currentStopId can be -1.

Nothing about the logic should move. Each comparison and branch stays the same and only the identifier changes. The filter comment about "with a region active" is probably worth a later look, since it now sits next to a flag with a different name. Every writer of these fields outside the files I'm touching also has to change, or the build breaks, so I'll rely on the compiler to find them. For tests, I want existing behaviour pinned down. Night mode should give the same colours. A stop id of -1 should match no stop. The PIN filter should only match the query at the start of the PIN when prefix matching is on, and match it anywhere when it is off.